The editor search leaks document connections. For each file that is not open in an editor, it connects a fresh document provider to read the contents but never releases that connection. Repeated searches therefore keep accumulating connected buffers. Separately, when an object could not be opened, the code still tries to jump to a match offset in the current editor. Connections should be released after each file, and reveal should only happen after a successful open.

In the search loop, files already open in an editor use the document from getActiveDocuments. Any other file gets a new TextFileDocumentProvider: the code calls connect(file), reads the document and runs getMatchesInDocument. Nothing ever calls disconnect, so each searched file stays connected. I want to record the provider only once connect has succeeded, then disconnect it in a finally block. A finally block is needed because the CoreException path rethrows as a RuntimeException, and getMatchesInDocument could also throw. Documents taken from active editors must not be disconnected, since we never connected them. That is why the provider reference stays null on that path.

Further down, the reveal step looks up EditorController.getCurrentEditorRef(objectToOpen) and calls getEditor(false) whenever offset is not -1. If opening failed, the existing handled flag is probably false. The current editor ref or part may then be missing or unrelated, which risks a null dereference or jumping in the wrong editor. So I also require handled before revealing. Tests should check that a search over unopened files leaves no connected buffers, including when one file fails. They should also check that a failed open does not try to reveal.